In the rule that checks a collaborated product is not a specification for both an FTR and a Part, the local variable that holds the product reached through the connection's foreside is named as if it were the backside object. The comment beside it already says it holds the foreside object. The mismatch makes the rule look as if it inspects the wrong end of the connection. That is confusing for anyone auditing or extending it. The name should match what the variable actually holds, with no change in behaviour.

Today the rule takes the first connection from busConnectionSet and calls getForesideObject() on it. It stores the result in a variable named backsideObject, even though the comment directly above says it holds the foreside object, the product the specification points to. The variable is then checked against IRPCNaming.TYPE_PLMCOREREFERENCE. It is also used to collect ingoing "Part Specification" and "Product Specification" connections, and it is passed into consolidateReportMessage when the KO message emxVPLMJCollab.Error.ProdConnectedToPartAndFTR is built. The logic is right; only the name is misleading. A reader checking which end of the connection the rule walks could easily think the rule has a bug, or could "fix" it by switching to getBacksideObject().

I am renaming the variable to foresideObject at every use in this block, including the error-message argument, so none is left behind. The other option, leaving the name and leaning on the comment, keeps the contradiction in the code. Changing the call to getBacksideObject() would alter behaviour, and nothing suggests the foreside is the wrong end. The same clean-up is happening in the empty-FN check rule, where cathlib becomes relatedObject, so this rename fits that naming pass.

There are no edge cases to cover, because no control flow, condition or message key changes. A test should confirm that behaviour is unchanged. A product carrying both a Part and an FTR specification should still return the KO message built from the foreside product. A product without both should still pass.